After one setup uses a gallery image, the next setup's preview can show the wrong avatar. This happens when that setup is for a contact without a photo, or when it uses a bundled theme. The gallery picture or an earlier contact's photo can still appear. Each preview should show only its own theme and contact avatar.

In the binding, a type 1 theme puts list.imageRes straight into avatarView with setImageResource. Any other theme loads imageUrl through Glide. For the contact image, imageView2 gets a Glide load with a circle crop when there is a photo, and ic_avatar_default otherwise. The problem is that setImageResource does not cancel a Glide request already aimed at the same view. A load started for an earlier theme or contact can finish later and paint over the bundled drawable or the default. So before each setImageResource I clear the view through Glide, with Glide.with(avatarView).clear(avatarView) and Glide.with(imageView2.getContext()).clear(imageView2). That cancels any pending target and leaves the resource in place.

The stale theme also persists through the view model. So PreviewAction has to reset reminderViewModel.theme to null after saving, ending the gallery pick along with the setup. The test should pin down the full flow. It picks a green gallery image and sees it on the preview, then applies. It then picks a contact with a photo and a contact without one. Finally it waits and checks that the avatar's centre pixel matches theme_5's.